The repo methods `requestFlag` and `requestKeyStream` return `b00.e`, a type whose name says nothing. Elsewhere they sit next to methods that return `io.reactivex.Observable`. Callers should be able to see that these return a reactive stream, and the repository signatures should read consistently.

In `CbgRepoImpl`, `requestFlag` and `requestKeyStream` call `protoExecutor.executeStream(...)` and map the result with `.t(...)`. They declare their return type as `e`, imported from `b00`. The `CbgRepo` interface declares them the same way. The name is unclear, but other repos use it alongside `io.reactivex.Observable` for the same role, so it is probably a stream type that should be named as the RxJava `Flowable`. I will change the return type to `Flowable` and the import to `io.reactivex.Flowable` in both the implementation and the interface, so the override still matches. The bodies stay as they are.

This is not a one-file change. `FeedRepository` and the `UInfoRepoImp` methods (`fetchSdkSession`, `fetchUserSnsInfoRemote`, `fetchRoleBindInfo`) use the same type, so I will switch them together. `UserInfoModel` is being renamed to `UserInfoPojoProto` across those files too. I still need to check that `executeStream(...).t(...)` actually yields something assignable to `Flowable`. A compile of every implementer and caller is the key check. A test could subscribe to `requestKeyStream` and assert that it emits the mapped `getData()` value.